The app's activity lifecycle hooks never run, so any behaviour tied to activities starting, resuming or stopping silently does nothing. Loading the address book also misbehaves when a contact's number can't be turned into a phone number. Both should work reliably.

The application class already declares that it implements Application's ActivityLifecycleCallbacks, but onCreate never registers itself, so Android never calls those methods. The fix is to register this in onCreate, right after kameApplication is assigned and before the preferences and DAOs are set up. I could instead have BaseActivity notify the application by hand, but the class already implements the interface, so registering once is simpler and also covers activities that don't extend BaseActivity.

In the contacts loop, phoneNumber is probably left null when the parse in the try block throws. The catch only calls printStackTrace, and the entry is then put into mAddressBook under that key anyway. A null key probably throws or pollutes lookups, depending on the map type, which I still need to check. I'll skip the put when phoneNumber is null. setPhone still receives the null, but that person is simply not indexed.

Tests should confirm two things. The callbacks must fire when an activity starts. A contact with an unparseable number must be skipped without a crash, while the other contacts still load.